Several layout view ids are being renamed, and the red-packet dialog still refers to the old generated binding properties. The no-animation notice, the user strip, the VIP crown and rank badge, and the message text must keep working under the new names. The dialog should behave exactly as before, and the project needs to compile again against the updated layouts.

In RedPacketViewDialog, playAnimation shows noAnimationText when animationsEnabled() is false and hides it otherwise. bindUi hides userLayout, then shows it only when userData is non-null. It then loads the circle thumbnail, loads the rank badge into vipRankImage via getRankFilePath(vip_rank, "img"), sets the crown on vipImage and fills messageText. The layout ids behind these properties are changing to tvNoAnimation, layoutUser, imgVipRank, imgVip and tvMessage. View binding regenerates its properties from those ids, so every old reference here stops compiling.

I'm only swapping references, keeping the same nullable access and the same visibility branches. The existing logic, including the 15-second fallback when timePress is zero or negative, stays as it is. The same rename touches other screens too. CouponAdapter uses imgVip and imgVipRank for the same crown and badge, and other dialogs and adapters follow their own new ids, so each still needs a look. A check should confirm that the notice appears only with animations disabled, that the user strip stays hidden without userData, and that the crown, badge and message render when userData is set.